The set-config logging line in ConfigWriteAction spells out the full java.nio.charset.StandardCharsets path inline, which is noisy next to the file's other imports. The aim is tidier, more readable code with the same log message.

Right now the logger.info call in ConfigWriteAction computes the byte size by calling normalized.getBytes with java.nio.charset.StandardCharsets.UTF_8. That is the fully qualified name, written inside a long concatenation that already spans two lines. The comment above it says the size is the UTF-8 byte count of the normalized text and that it is logged even when nothing was written. Nothing is broken. The inline path is just clutter, and it stands out because the file imports java.io.File, ArrayList, List and Function normally.

I'll add an import for java.nio.charset.StandardCharsets alongside the others and use the short name in the call. The log text, the charset and the computed length all stay the same, so the behaviour does not change. I should still check that nothing else in the file declares a conflicting StandardCharsets. A test only needs to confirm that the logged byte count still matches the UTF-8 length, including for multi-byte characters.